Generated code for copying `java.sql.Timestamp` fields comes out wrong. The null check and the `setNanos` call are built differently from the `getTime()` read in the line before them, so the output may not compile or may read the wrong value. Separately, when web service artifact generation fails, the error is only printed and compilation continues as if it succeeded. Both should produce correct code or fail clearly.

For Timestamp fields the generator writes an assignment that rebuilds the value from `variable.field.getTime()`, then a block that restores nanoseconds. That block puts `prefix` in front of `variable` in both the `!= null` test and the `getNanos()` read, but the `getTime()` read on the previous line uses `variable` without the prefix. Since `prefix` leads the assignment statement, it probably isn't meant to be part of a value expression, so the generated text is likely malformed or reads the wrong thing. I'll drop `prefix` from those two expressions so they match the `getTime()` read. `assignedVariable` as the target of `setNanos` stays as it is. A test should generate code for a class with a Timestamp field, compile it, and check that a null value copies as null and a non-null value keeps its nanoseconds.

In the web service path, the generic `catch (Exception e)` only calls `printStackTrace` and then execution falls through to `webServiceDeployment = true`. That hides real failures. I'll throw a `CompilationException` that wraps the cause, matching the `InstantiationException` branch above it. The flag then won't be set when generation fails. A test should force generation to fail and expect the exception.